The schedule screen's binding classes call the schedule view binding adapters through the holder name `ScheduleViewBindingsKt`. That holder is being replaced by `ScheduleViewBindings`, so these references no longer line up and the bindings will not compile. Every binding that uses these adapters needs to point at the new holder so the schedule screens build and bind as they did before.

Right now `CommuteWorkingTypeBinding` calls `setWorkingTypeText`, `setWorkingTypeRemarkText` and `setWorkingTypeIcon` as static methods on `ScheduleViewBindingsKt`. It does this inside the block that runs when `dirtyFlags & 9L` is non-zero. The same thing happens across the sibling bindings: WorkTypeBar, DailySchedule, ScheduleDateHeader and CalendarDay. Since the adapters now live on `ScheduleViewBindings`, I'm only changing the class qualifier at each call site. The method names, arguments and dirty-flag masks all stay as they are, so rebinding behavior should not change.

I'm not adding a forwarding `ScheduleViewBindingsKt` shim, because that would leave two names for one set of adapters. The existing comment about a null `workingType` reaching these adapters still applies, and I'm keeping it. It probably also means the adapters on the new holder have to keep accepting null parameters. I still need to check that every adapter signature matches the calls, such as `setWorkingTypeBar` with its unboxed flag and `setHolidayText` with five arguments. I also need to check that `ScheduleDateHeaderBinding`'s new supertype `ViewScheduleHeaderBinding` exists. Any remaining `ScheduleViewBindingsKt` references elsewhere need a look too. For testing, a build is the main check, plus a quick test that binding a null working type does not throw.